Field descriptors in the Thrift code can be changed after they are created. ApplicationException's serialization relies on this by reusing one descriptor and overwriting its name, type and id. Descriptors should be fixed once created, and exceptions must still serialize exactly as they do now.

Right now the write path of ApplicationException keeps a single `field` object and reassigns its `name`, `type` and `id` before each `writeFieldBegin`: first to "message"/STRING/1 when `getMessage()` is non-null, then to "type"/I32/2. Once TField's members are final, those assignments stop compiling. They also break the idea that a descriptor passed to a protocol stays the same afterwards. The fix is to build a fresh TField through the three-argument constructor at each of the two spots. The `(short)` cast is needed on the id. The local `field` variable stays reassignable. Static constant descriptors would also work. Constructing them inline keeps this change local and easy to read.

The wire format has to stay identical. The message is still skipped when null, the ids and types are unchanged, and `type_` is still written as I32. Other places that assign TField members probably need the same treatment, so they still need a look. A test should round-trip an exception with a message and one without. It should check that the reader gets a null message in the second case and the same type in both.